The network callers, including the recent-search delete in UserRepository, still time their requests with the date helper in app.util2 through the DateUtils name. That helper is now published under a new name, so these files have to refer to it by that name to keep building. Timing, logging and the LiveData state flow should behave exactly as they do today.

Today deleteRecentSearch stores DateUtils.now() in requestTime.element before the request. It sets the LOADING state, and on success it reads DateUtils.now() again. It takes the absolute difference, runs it through TimeUnit.MILLISECONDS.toMillis, which changes nothing, and logs it. The helper now lives in app.util2 as DateUtils2, so the import and both now() calls must point there. I am only changing the name, not the behaviour. The order stays the same: LOADING first, then SUCCESS, then timing. The existing comment about parsing exceptions leaving observers stuck at LOADING is also left alone, because this work is not about that. It only holds if DateUtils2.now() returns the same Date as before, which still needs a look.

The same rename runs across the other fetchers: syncFbList and getProductList use now(), while the Country, SearchRecommendation, LiveEventCount and PlanList fetchers use currentDate(). Any caller still importing the old name will fail to compile, so a project-wide search for DateUtils is needed. getProductList also moves its receiver from ProductRepos to ProductViewModel in the same sweep, and its callers need checking too. A test should confirm that the success path still publishes SUCCESS and logs a non-negative diff.